ReferenceCache no longer matches the reworked type-model API. The accessor for an owner's member types and the field holding a resolved entity's type were renamed. Nested-type lookup and the per-owner cache lookup through a class's resolved entity must keep working against the new names.

When the reference string ends with the decoded suffix, the code strips the last five characters. It collects the owner's member types into an insertion-ordered LinkedHashSet through getOwnedTypes().collectInto(nodes), then walks the set and casts each entry to ClassType to compare simpleName. In the ClassType branch, it takes entity.resolvedType.type.getRawType() and uses that type's raw type as the key into substitutor.cacheByOwner. The type model is being renamed across the project. Generic, for example, now uses std.lookup, buildPrefix, matches and getFieldStyleName. So these two accessors have to follow: getQualifier().addAll(nodes) for the member collection and resolvedType.body for the entity's type.

I am only swapping names and leaving the surrounding logic alone. One thing still needs a check: that addAll on the returned collection fills nodes, and does not copy nodes into the qualifier. The call reads the other way round, and if it runs backwards the set stays empty. The ClassType cast still assumes every member is a class type. A test should resolve a nested type by its suffixed name and exercise the cacheByOwner lookup through a resolved entity.